In the editor's special mode, the beauty brushes (eye-bag whitening, eye brightening, spot repair, reshape) need to paint straight onto the photo, and each finished stroke should count as exactly one edit in the history. Today, just opening any tool puts an entry on the history before anything is changed. A brush that never uses parameters therefore leaves an empty, do-nothing step that throws off the edit count and undo. Tools that work by parameters should still get exactly one entry each.

Right now `EditAction.execute()` pushes `new EditCommand(null)` onto the history and then calls `start()`, so every action gets a parameter entry as soon as it runs. That suits tools that later call `apply` to give that top entry new parameters. The pixel brushes work differently: their result is the pixels of their image, handed to the history through `commit` with a state. For them the entry pushed at start is empty. It sits in the history as an edit that changes nothing, so after one stroke there would be two entries instead of one.

I'll move the push into `apply`. The first call pushes the entry, guarded by a private `paramsEntry` flag, and `execute()` just starts the action. Parameter tools still end up with exactly one entry, created the moment they first have parameters, and an action that never applies leaves nothing behind. Overriding `execute` in every brush would also work, but it spreads the same exception across many classes. Tying the entry to its first use keeps the default correct for both kinds of tool. One edge case: the flag is never reset, so if an action instance were run twice it would not push again. I think actions are made fresh per run, but that needs a look. The `doneCallback` semantics also need rechecking, since after the first `apply` there is now always an entry.

The brushes need a few things from the base class. `viewHost` is set in `attach` so they can reach the paint view, and there is a `locked` field. A public `applyRender(ImageState, record, refresh)` lets their touch listeners pass an `ImageState` to `commit` the same way `commit` itself does. Tests should pin down four things: opening a brush adds no edit, one stroke gives exactly one edit, a second brush gives a second edit that keeps the first, and pixels away from the stroke stay the same.